The dashboard list in HomeItemAdapter cannot be built against the app as it stands. Its rows refer to binding fields, formatting helpers, unit lookups and item model classes that do not match the row layouts and the data classes the app actually has. As a result the home cards (heart rate, sleep, steps, water, weight, sync summary, video lessons, water portions, workout sections) never reach the screen. The adapter should work with the app's data-bound row layouts and real item types. For example, a step card for 4321 steps should display "4.321", with calories, distance, goal and progress filled in.

Today HomeItemAdapter creates each row by calling the static inflate on the generated binding class. It then writes into fields named stepText, calorieText, goalText, progressCircle, amountText, nextAlarmText, nextAlarmLayout, valueText, imgItemVideoLessonListThumbnail and imgHot. It formats numbers with extension calls such as steps.formatInt() and item.calories.formatFloat(). It resolves units through context.getDistanceUnit and context.getWeightUnit(item.weightUnit.value), and shows the hot badge with showView(). It also hands rows to StepViewModel, DataSetSummaryViewModel, WaterHistoryViewModel and MeasureTypeViewModel, and casts portion rows to WaterHistoryState.

None of these names match what the rest of the project offers. The layouts generate ids like txtItemDashBoardStep, txtItemDashBoardCal, circleItemDashBoardStepProgress, txtItemDashBoardWaterAmount, txtNextAlarm, layoutNextAlarm, txtItemDashBoardWeightVal, thumbnail and hotImage. The number helpers are top-level functions, formatInt(value) and formatFloat(value), rather than extensions. The unit lookups take the context as a parameter, and the weight one wants the unit's code. The row models the bindings expect are StepDataHolder, SyncDataModel, ViewBinderModel and WorkoutSectionModel. Water portion rows are the WaterPortion entity. So the fix is mostly a matter of lining the adapter up with those names.

BindingViewHolder holds a ViewDataBinding and calls setVariable followed by executePendingBindings. Every row therefore has to be a real data binding that comes through the app's mapper. I'll inflate each row with DataBindingUtil.inflate and pass its explicit layout id, R.layout.item_dashboard_step and so on. That keeps every row on the same data-binding path the fragment binding uses, and it ties each view type to a visible layout resource. Swapping only the names inside the existing per-class inflate calls would leave the creation path less explicit about which layout backs which view type.

There are a few edge cases. In the step card, formatInt uses dot grouping, and formatFloat has no fraction digits and rounds half-even, so calories lose their decimals. The progress bar still clamps steps above the goal to a full circle. In the water card, the label rounds the goal while max and progress truncate, and that behaviour stays as it is. layoutNextAlarm is probably missing from some configuration of the water layout, so I'll use a safe call on it when highlighting. For the hot badge, I'll set visibility to View.VISIBLE directly instead of relying on showView; the non-hot branch keeps INVISIBLE so rows don't shift.

Several other pieces have to move with this. formatInt, formatFloat and integerFormatter go out of the utilities file and into the formatting file next to formatOneDecimal, along with a formatSleepDuration for the sleep row. The unused Calendar.getGreeting goes away. BindingViewHolder and BaseBindingAdapter need to exist as the MultiTypeAdapter binder base. startShakeAnim is needed for the next-reminder row. Whether the layouts declare their variable in a way that setVariable(0, …) actually lands still needs a look.

The test in DashBoardViewModelTest should inflate FragmentDashBoardBinding and register HomeItemAdapter for StatsItem, WaterModel, ActivityItem, WeightModel and HeartRateData with view types 2, 3, 1, 4 and 0. It then sets the view model and executes pending bindings. It should assert that the adapter items follow that order and that the step item carries 4321 steps, 3.2 distance and 1800 calories. After measuring and laying out the root, the first row's ItemDashboardStepBinding should show "4.321" in txtItemDashBoardStep. That shows the row was really inflated and bound through the mapper.